Across the app, shared preferences and a few other framework calls are written with bare numbers. Examples are a mode argument of 0 for the "my_prefrence" store, 24 for an API level check, 86400000 for a day in milliseconds, and 0 for a toast duration. Readers have to look up what each one means. The wanted outcome is code that uses the platform's named values everywhere these appear, with no change in behaviour.

In AppPrefs, every getter and putter opens "my_prefrence" with the literal 0 as its mode. The same store is opened with 0 in GridHeightLayoutListener, MediaUtils and PrefsHelper. That 0 is Context.MODE_PRIVATE, so I will write the constant out. The value passed stays identical, which means existing stored preferences and how they are read are unaffected. I am keeping the misspelled store name "my_prefrence" exactly as it is. Renaming it would orphan the data already saved under that name, and this is a readability cleanup, not a migration. The same reasoning covers MediaUtils. There, 24 becomes Build.VERSION_CODES.N, 86400000 becomes DateUtils.DAY_IN_MILLIS (which lets the comment explaining the number go), and the toast's 0 becomes Toast.LENGTH_SHORT. Files that now use Context or DateUtils need those imports.

I keep the existing split where putBooleanPref uses commit while the int and string setters use apply. Changing that would change timing, and the comment in putIntPref documents it on purpose. There are probably other call sites with the same literals that still need a look, so I will search the project for getSharedPreferences calls with 0 and for raw SDK numbers. Since every substituted constant equals the literal it replaces, a test only needs to pin down one thing. Values written through AppPrefs must read back the same through PrefsHelper.preferences and the direct calls, confirming that they all still share one private store.